The check that a news list still shows a post lacking a featured image, listing it with the bundled picture, is written twice. The category news tests keep a private helper for it, and the home screen test repeats the same steps inline, with the sample post data made public just so both can reach it. If the expected fallback picture or the sample response changes, both places have to be edited and may drift apart. Wanted: one shared check that every screen's test uses, and that keeps the sample post private to the test utilities.

Today CategoryNewsTest has a private static helper. It takes an activity, a RecyclerView id and a Volley Response.Listener, waits for the list's adapter to appear, and feeds the listener a JSONArray built from TestUtil.POST_WITHOUT_IMAGE. It then asserts that the NewsAdapter holds one item and that its first image is String.valueOf(R.drawable.image_sangamner). The test runs it for the Sangamner, Maharastra, Entertainment and Ahmednagar screens, passing each screen's parser or callback. HomeTest does the same assertions inline for MainActivity with MainNewsParser. That is why POST_WITHOUT_IMAGE has to be public on TestUtil.

The cleaner home for this check is TestUtil, which already holds the shared helpers these tests lean on: waitFor, the drawer and launch helpers, and the sample response itself. I move the helper there as a public static assertListsPostWithoutImage with the same signature, call waitFor directly, and make POST_WITHOUT_IMAGE private, since only the helper reads it. I considered a shared base test class, but these test classes already call TestUtil statically, so a static helper fits without changing their structure. Keeping the Response.Listener parameter lets any parser, or the Ahmednagar callback, be passed unchanged.

The move brings its imports with it. TestUtil needs Volley's Response, JSONArray and app.ui.NewsAdapter, and CategoryNewsTest drops those three imports. TestUtil probably also needs RecyclerView, Activity and R, which is worth checking. HomeTest replaces its inline block with a call to the helper and drops its JSONArray import. The helper adds one small difference for HomeTest: it waits for the adapter before feeding the response, where HomeTest now looks the list up with its own list(...) helper and gives no wait before responding. That wait should be harmless, since HomeTest's list(...) helper probably already ensures an adapter is set, though I will confirm that.

The assertions themselves stay identical: one item, and the bundled image as the first picture. The five screens should pass exactly as they do now. What the tests pin down is unchanged. A WordPress post with no "wp:featuredmedia" must be listed, not dropped, and it must fall back to image_sangamner on the home screen and on each category screen.